On the record history screen, once a recognized order has been saved while the order detail page is already on top, the screen refuses every later voice result and no more orders can be created until it is reopened. Playing a second recording also starts a new progress timer without stopping the old one, so the progress display can misbehave. The database handle also stays open after the screen is destroyed. All three should be fixed.

onResult2 sets isOrderCreating to block duplicate recognizer results, and createOrderFromRecord only clears it after calling startActivity. But that method returns early when ActivityUtils.getTopActivity() is an OrderDetailActivity, so in that path the flag never resets and every later onResult2 is silently dropped. I'll move the reset to right after realm.commitTransaction(). At that point the order is saved, which is what the guard really protects, and the reset runs on both paths. I'm not putting it in a try/finally, because a failed transaction would likely need its own handling anyway. The comment in onResult2 will then say the flag is cleared once the order is saved.

In the play click handler, playProgressTimer is overwritten with a new PlayProgressTimer each time. If one is still running it keeps ticking against a holder that may now belong to another row. I'll cancel the old one, with a null check, before creating the new one. In onDestroy, audioProcessor and FMOD are released but realm is not, so I'll close it there too. I still need to confirm that nothing touches realm after onDestroy. A test should check that a second onResult2 creates an order after the first one took the early-return path, and that tapping play twice leaves only one timer running.